Whether a backup category is switched on is read in different ways in different places. The pending-items check decides what counts as waiting to back up, and the backup screen decides which checkboxes start ticked. These can disagree with what is actually stored for keys such as "photos.sync", "document.sync" or "messages.sync". Both should treat a category as enabled exactly when its stored setting is "1". Then the pending indicator and the checkboxes match the user's saved choices, and a disabled category never reports pending items.

Right now `hasPendingItems` in `PendingCheckingTask` decides per category with `prefHelper.isEnabled(key)`. The photo, video and music branches also need the first element of `getMediaCounts` to be above zero. Document, contacts, call logs and messages go through `descriptionChecker.getContentsInfo`, and a null info counts as zero. Call logs and messages also need `isCallLogsSyncEnabled` or `isMessagesSyncEnabled`. `BackupActionActivity` fills its checkboxes from `isSyncEnabled(key)`. So the two places that answer "is this category on?" go through different helper methods, and I can't rely on them meaning the same thing.

The stored value these keys hold is a "1" flag, and `getSettingAsBoolean2` on the pref helper reads exactly that. In the task I want to call `getSettingAsBoolean2` directly for every sync key. That way the pending check is tied to the raw stored setting and not to whatever `isEnabled` resolves to for this `prefHelper`. On `SyncConfigurationPrefHelper` I want a small `isEnabled(String)` that just delegates to `getSettingAsBoolean2`. Its doc should note that it covers sync keys and flags like "is.wifi.on". The activity then switches from `isSyncEnabled` to `isEnabled`, so UI code has one readable name that means the same thing as the task's check. I could point the task at the new `isEnabled` too, but reading the setting directly keeps this background task independent of the convenience wrapper. The result is the same either way.

Nothing else in `hasPendingItems` should move. The order of checks stays the same and the media checks stay outside the try. Call logs and messages still require their second enabled flag, and a null `LocalContentsInfo` still counts as no items. The remaining `isSyncEnabled` callers in the activity, such as the contacts branch further down, need the same switch. Other callers of `isSyncEnabled` elsewhere probably need a look so the project doesn't keep two meanings.

A test should pin a few cases. A key stored as "1" with a positive count returns true. A key not stored as "1" skips the category even when items exist. Call logs with the key on but `isCallLogsSyncEnabled` false are skipped. On the activity side, each checkbox's initial state should follow the stored "1" value of its key.